In the jobs list, when loading a company logo throws, the recycled row keeps showing the logo of whichever job it displayed before. The user sees the wrong company's logo next to a job. A row whose logo can't be loaded should show the default placeholder instead.

In the jobs list adapter's bind method, the logo is loaded with Picasso into myHolder.mCompanyLogo, and myaccount_logo is set as the placeholder. If that call throws, the catch block only prints the stack trace. Because RecyclerView reuses holders, the ImageView still holds whatever the previous binding put there. That may be another job's logo, or a request from the earlier position that is still pending and will land later. The text fields are already bound, so the row ends up mixing this job's text with the previous job's image.

In the catch block I cancel any Picasso request tied to that ImageView and set myaccount_logo directly. Setting the resource alone is not enough, because a stale in-flight request could overwrite it afterwards. I keep printStackTrace. The sibling adapters for applied jobs and active referrals get the same treatment so their behavior matches. I update the comment as well. A test should force the load to throw on a recycled holder and check that the ImageView shows the placeholder and that no earlier request later replaces it.